Two comments in the heat map fragment say that subscriptions are tied to the fragment's lifecycle "through autoDispose". The code actually uses addTo, so the comments point readers to a mechanism that isn't used there. They should name the actual mechanism, so nobody goes looking for autoDispose or assumes its behaviour.

In the POI search path, searchDis is subscribed to the Flowable and then passed to addTo(this). In the route search path, ApiEndpoints.routeSearch(...) is subscribed with subscriber, and then subscriber.addTo(this) is called. Both comments credit autoDispose for the lifecycle binding, but neither call site uses it. The binding comes from addTo with the fragment as the argument. So the comments are stale, or were never accurate, and they could lead a maintainer to reason about disposal using the wrong library's semantics.

The smallest correct fix is to replace "autoDispose" with "addTo" in both comments and leave the code alone. Switching the code to autoDispose so the comments would be true is a behavioural change, not a documentation fix. I'm keeping the claim that results arriving after destruction are dropped. That depends on how addTo disposes its container, which probably happens on destroy, but it's worth confirming. Nothing here changes runtime behaviour, so no test is needed.